The session state mapper turns connection-flow states into the pairing screen's UI states, but it does not match the states the troubleshooting handler now emits. A permanent location-permission denial, an undefined connection failure and a re-pairing request from the charger do not reach the intended UI states. The PIN screen is also wrong: when the charger has no assigned PIN, users get the two-PIN choice with an empty first option. Each emitted state should reach its intended screen. Users should get two PINs only when a distinct assigned PIN exists, and otherwise exactly one usable PIN.

Today the `when` in `SessionStateMapper` branches on `BradaTraAction`, `EvmeRoViewEvent` and `ConnectionState2`. It sends them to `BluetoothConnectFailedStateUi`, `BluetoothNotBondedInitialStateUi` and `BluetoothPairingRequestStateUi`. What those names mean is unclear. The troubleshooting handler now resolves `LocationPermissionsPermanentlyDenied`, `ConnectionStateUndefined` and `PairingRequestState`. `ConnectionState2` is imported elsewhere under the alias `ConnectionFlowState`, which suggests it is the flow's state type and not a contract state this mapper should match. So the mapper is keyed on the wrong states. I'll swap each branch to the contract object the handler actually emits and keep the target UI states: permanent location denial joins `LocationUnauthorized` on the connect-failed UI, the undefined connection state joins `BluetoothConnectionUndefined` on the initial not-bonded UI, and the pairing request keeps the pairing-request UI. The imports follow. `EvmeRoViewEvent` goes, while `EvmeRoEvent` stays because other code in the file may still use it.

The PIN branch is the other problem. It picks `BluetoothNotBondedWithTwoPossiblePinStateUi` when `factoryPin != null && factoryPin != assignedPin`. If the assigned PIN is missing, that test still passes whenever a factory PIN exists. The result is a two-PIN state whose first argument, the assigned PIN, is null. The check is on the wrong field.

The fix is to gate the two-PIN state on `assignedPin != null` plus inequality. The single-PIN fallback should use `assignedPin ?: factoryPin`, so a charger with only a factory PIN still offers that one. The argument order stays as it is, assigned first, factory second. I'll rewrite the comment above the branch to describe the new rule. Rewriting the `when` into nested ifs would be no clearer. The single elvis in the fallback covers the missing-assigned case directly.

Edge cases: if both PINs are equal, the single-PIN state shows that value. If the assigned PIN is null, the factory PIN is shown alone. If the assigned PIN is set and differs, both are offered. The new condition assumes `factoryPin` is always present, so I still need to check its declared type in `ConnectionPinState.WithPin`. If it can be null, the two-PIN state would get a null factory PIN and the condition needs a null check for that as well. The `when` must also stay exhaustive over the sealed contract, and the compiler will confirm that once the new objects exist.

Tests should cover every contract state against its expected UI state, especially the three reassigned branches. For `WithPin` they should cover three cases: assigned null with a factory PIN gives the single-PIN state carrying the factory PIN; equal PINs give the single-PIN state; and distinct PINs give the two-PIN state with assigned first and factory second.